The image loaders ask the shared path provider for their locations through names that don't match what they return, and each loader uses its own names for the same thing. The provider's methods should carry one descriptive set of names across all loaders, so path handling is readable and consistent.

In loadImage I look for the image at a primary path and an alternate path from pathProvider. If neither is a file, I fetch three more strings and pass them to AppUtil.downloadImage. The names mislead. getDownloadUrl feeds a value that downloadImage uses as a location, not as the url, which is passed separately. getKey and getTempPath say little about what they return. GroupImageLoader and AvatarLoader reach the same provider concepts under different names again.

I am switching to the shared names that GroupImageLoader and AvatarLoader also move to: getCachedFilePath and getInternalCachedFilePath for the two lookups, and getHashedDirPath, getInternalHashedPath and appendDatSuffix for the download. They stay in the same positions as GroupImageLoader and AvatarLoader use: hashed dir, then internal hashed path, then the suffixed name. I keep the local variable names, so dlUrl and progressKey still mislabel their values. I also still need to check that each new method returns what its old counterpart did.

A test should check two things for a given fileName. A file at either cached path skips the download. The strings handed to downloadImage match the provider's outputs in that order.